The SDK callback overrides in UnionSdkManager's listener use placeholder parameter names such as `i` and `s1`, and each callback names them differently. Init and login call the status `code` but the description `s1`, while logout and exit use `i` and `s1` for both. Anyone reading the log lines or forwarding code has to work out what `s1` means. The parameters should have consistent, descriptive names across all four callbacks, code and description, so the handlers read clearly. Nothing else should change: logging output, listener delivery order and initialization-state handling stay exactly as they are.

Inside registerSdkListener, the anonymous UnionSDKListener overrides four callbacks: LTUnionSDKInitCallBack, LTUnionSDKLoginCallBack, LTUnionSDKLogoutCallBack and LTUnionSDKExitgameCallBack. Each receives an int status and a String description, and login also gets an LTEntity. The names differ between callbacks. Init and login use `code` and `s1`, logout and exit use `i` and `s1`. The log lines already print these values under the labels "code=" and "desc=", and the values are passed straight on to onInit, onLogin, onLogout and onExit. So the intended meaning is clear, but the identifiers don't carry it.

The fix is to rename the parameters to `code` and `desc` everywhere and update every use in each method body. That covers the println concatenations and the listener calls. This is purely local. Java parameter names are not part of an override's signature, so the interface contract with UnionSDKListener is unaffected, and no caller elsewhere can be relying on these names. I'm choosing `desc` because it matches the label the log text already uses. Naming it after something like a message would add a third vocabulary.

I'm deliberately not touching behaviour, even where the existing comments point at quirks. In init, `initialized = code == 1` runs before the listeners. The try wraps the whole for loop, so one throwing InitCallback stops delivery to the rest. Login builds SdkUserInfo only when code is 4 and iterates over a copy of loginCallbacks, while the other callbacks iterate the live lists. Exit resets `initialized` to false before notifying. All of that stays as it is. Mixing those changes into a rename would make the change harder to review.

The main risk is missing a reference or shadowing something. In the login callback, `code` and `desc` must not collide with a field or local in the enclosing class. The anonymous class body refers to fields like initialized and the callback lists, so I should check that UnionSdkManager has no field named `desc` or `code` that these bodies read unqualified. The part of login between the user-info block and logout is unchanged. It should still be checked for any remaining use of `s1`, because a stale reference there would fail to compile rather than misbehave silently.

Compilation is the real check here. A test could still drive each callback with a known code and description through a registered fake InitCallback, LoginCallback, LogoutCallback and ExitCallback. It would assert that each one receives exactly those values, that isInitialized() reflects code 1 for init and false after exit, and that login passes null user info for codes other than 4. That pins the behaviour so the rename is provably neutral.